The song-selection screen's code has casts that do nothing. The activity is cast to Context before the network check, and the pager adapter's fragment lookup is cast to Fragment. These casts add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In VideoEditSelectSongsActivity, the category fetch checks connectivity with isNetworkAvailable((Context) this). The activity already is a Context through BaseActivity, so the cast has no effect. In CategoryPagerAdapter, getItem returns (Fragment) this.fragments.get(i). The fragments list is probably declared as a typed list of Fragment, like titles is a List<String>, so that cast does nothing either. I still need to confirm the declaration before I drop it. If the list turns out to be raw, removing the cast would break compilation rather than change behaviour.

The same cleanup fits the crop activity's onBackPressed, where finishWithResult((String) null, true) can take a plain null. That only works if finishWithResult has no overload with another reference type in that position, so I'll check before changing it.

None of these edits changes runtime behaviour. A clean build is the main check. A smoke test should confirm that tabs still load categories, that nothing is requested when offline, and that back from the crop screen still reports a cancel with a null path.